When no address company is selected, fetching a product's details sends no request and leaves the progress dialog spinning forever, so the product page hangs. Instead, the dialog should close and the user should see a "获取商品基本信息失败" message.

Right now fetchProductFromServer reads the company address from App.getInstance().getCompanyAddress(). Only when that is present does it build the params and call SoapLauncher.launch with a SoapRequestTask. When it is absent, the method just falls through. The Javadoc even admits this: no request goes out and the progress dialog stays up. The dialog was probably shown by the caller before this call, and normally a response or failure callback dismisses it. With no request there is no callback, so nothing ever closes it and the user is stuck.

The fix is an else branch on the null check. It calls activity.dismissProgressDialog() and shows the same failure toast the screen probably uses for a failed fetch. I'd rather not skip showing the dialog in callers, because then each caller would have to know about this precondition. I'll update the Javadoc to match. A test should cover a null company address and check that the dialog is dismissed, the toast is shown, and no SOAP call is made.